The exhibitor list screen has several reliability problems. Cursors are leaked when the list is left showing a loading spinner, or when a data refresh arrives while the user is scrolling. If fresh data arrives before the list adapter has been created, the list stays empty instead of showing the exhibitors. A background refresh can start the same web action twice because it is not marked as in progress until it has already run. Ticking the remove checkbox on a row can crash with an index error. The list should load, refresh and allow selection without leaks, duplicate requests or crashes.

When the initial load finds `exhibitorsList.getCount() == 1` while data is still loading, the fragment shows the progress bar and goes no further with the cursor it just queried. Nothing takes ownership of that cursor, so it leaks every time the spinner path is taken. The same happens in the refresh method. It always calls `getNewExhibitorsCursor()`, but when `isScrolling` is true it only sets `needsDataUpdate` and drops the cursor. I'll close the cursor in both spinner branches, and close `newCursor` (guarding for null) in the scrolling branch. The deferred update should query again later, so keeping the stale cursor has no value.

The refresh method also only swaps cursors when `exhibitorListAdapter` already exists. If the first load took the spinner path, no adapter was built, and a later refresh with real data changes nothing on screen. I could send this case back through the initial-load path, but that path repeats the progress-bar checks and could show the spinner again. Building an `ExhibitorCursorAdapter` right here, with the same layout, columns, view ids and `sortByBooth` flag as the normal setup, and setting it on `exhibitorsList`, is more direct. The call to `setExhibitorsNotAvailableLabelVisibility` that follows then sees the correct count. I should check that these arguments really match the existing constructor call elsewhere in the file.

In the update loop, the code checks that the state is not `STATE_UPDATING`, then runs `wa.executeInSameThread()`, and only afterwards sets the state to `STATE_UPDATING`. During the whole synchronous run, another caller can pass the same check and fire the request again. Setting the state first closes most of that window. It is still a check followed by a separate set rather than one atomic step, which I'm not fixing here.

The checkbox handler calls `itemChecked.set(tempPos, true)`. If `itemChecked` is shorter than the position, for example after the cursor grew, this throws `IndexOutOfBoundsException`. Padding the list with `false` up to `tempPos` keeps the existing set-based logic and avoids the crash. I should probably also look at the unchecked branch, which may index the list the same way. Tests should cover these points:
- No cursor is left open after the spinner paths or after a refresh while scrolling.
- A refresh with no existing adapter populates the list.
- A web action's state reads `STATE_UPDATING` while it is executing.
- Checking a row beyond the current size of `itemChecked` does not throw.